The naming and comments in SearchService are misleading. The id passed to lookupPokemon is really a user profile id under the "user" node, but the parameter and comment call it pokemonId. The comment on addPokemonSpot refers to opaque field names that no longer describe the GeoLocation it receives. storeSpot calls its key argument "title". The names and comments should say what these values actually are, with no change in behaviour.

Right now lookupPokemon takes a key and a pokemonId. It queries Realm for a Category whose "pId" equals that id. If it finds one, it passes it to storeSpot. Otherwise it reads userRef.child(pokemonId) and attaches a UserProfileListener for the key. The value is clearly a user profile id, so I'm renaming the parameter to profileId and updating the doc comment to match. The method name stays as it is, because its callers probably depend on it and renaming it would spread this cleanup further.

storeSpot receives the sighting key, not a title. AttachUserTransaction uses that value to find the Sighting by "id", so the parameter should be called key. While I'm in that class, its local "temp" holds the managed copy of the user, so I'm renaming it to managedUser. In addPokemonSpot, the comment should describe location.latitude and location.longitude becoming the Spot's lat and lng, as GeoLocation is built from (lat, lng). This change renames, rewords comments and inlines one local variable, with no change in behaviour. The Realm query field "pId" and the Firebase path stay exactly as they are. Existing tests should pass unchanged. If any test exists, the useful one checks that a cached Category is attached to the matching Sighting and that a cache miss falls through to the user lookup.